The office/document screens in the qkkocr flow carry needless noise. A one-use local is created for every callback passed to TaskDispatcher. The document list click handler casts each adapter item to DocumentsBean, even though the adapter already holds that type. The progress dialog field is spelled with its full package name. DocumentsAdapter also names its position parameter `i` and casts the result of findViewById. I want these activities and the adapter tidied so they read plainly, with behaviour left exactly as it is: same requests, same extras passed, same rows shown.

In OfficeListActivity, loadData builds an OfficeListCallback into a local and passes it straight to TaskDispatcher.execute. The sign-submit runnable does the same with SignSubmitCallback. OfficeDetailActicity and QkkFaceVerifyMainActivity repeat the pattern with OfficeDetailCallback and FaceCodeCallback. None of these locals is used again, so I can pass the new instance inline. Constructor arguments and call order stay the same. In the sign runnable, execute still runs before dismissLoadingDialog.

The item click handler casts adapter.items.get(position) to DocumentsBean before calling getUuid. DocumentsAdapter extends ArrayListAdapter<DocumentsBean>, so items is probably typed as a DocumentsBean list. If so, the cast does nothing, and removing it lets me drop the DocumentsBean import from the activity. I still need to check that items is declared with the generic type and not as a raw list, or the code stops compiling. The same goes for the dialog field. Writing it as plain ProgressHudDialog requires that type to be imported or otherwise resolvable in the activity, which I need to confirm. In the adapter, I'm renaming `i` to `position` for readability. The cast on findViewById can go only if the project compiles against an SDK where findViewById is generic; I'll confirm the compile SDK before removing it.

Nothing functional changes. The uuid still comes from items at the clicked position, and nsrmc is still whatever companyName holds, which is null before bindOffice runs. There is no new logic to test. What matters is that the module compiles and a quick manual pass behaves as before: the office list loads, tapping a row opens the detail screen with the same uuid and nsrmc extras, signing submits, and face verification starts its request both on entry and from the retry sheet.